The user data class in app.user is being renamed from User to User2. This login-side coroutine still refers to the old name in its import and constructor parameter, so it no longer resolves. It needs to follow the rename so the login flow compiles and keeps working.

ProjectMetadataFetchCoroutine takes a LoginPresenter and a nullable Pair of the user and a ProjectItem. Its type comes from the app.user.User import. That data class is being renamed to User2. Its fields stay identical: username, userId, projects, selectedProjectId, isLoggedIn and the rest, with hatCount defaulting to 0 and loginType defaulting to LoginType.NORMAL.loginType. Once the old name is gone, this file breaks. The unclear "2" suffix is not mine to question here.

The fix is to point the import at User2 and retype the pair as Pair<User2, ProjectItem>?. The shape is unchanged, so whatever the class reads from the pair should work as before. The documented null returns, such as a missing pair or project id, should not change. I could add a typealias for User to avoid touching callers, but a plain rename keeps one name across the codebase.

Callers that build this pair, probably LoginPresenter, also need updating, as do any other users of User. The check here is mostly that the code compiles. A test should confirm the existing null cases and the metadata fetch still behave the same with a User2.